MainActivity no longer builds against the current code. It still points at the old ad and promo entry points, and the two tab strips are not wired to their pagers through the mediator's real API. It should compile, link both tab rows, and keep showing the linking view only to unsubscribed users.

Right now MainActivity imports AppAds from the advertising package. Other ad classes are moving to a single AppAds in the ads package, which gates load and show on the provider being set and initialized, so the old import should now point there. The activity also calls LinkingLauncher.launch, but the promo launcher exposes show. The overload taking an int count matches the call here, since it passes this, 1, a layout and so on. Both TabLayoutMediator instances end with a call to a(), a method name I can't account for. The documented call is attach(), which binds the tabs to pagerTop and pagerMain and runs configureTab and configureMainTab.

I'm updating the call sites rather than adding compatibility shims under the old names. Shims would keep two parallel ad entry points alive, and other files are already dropping their old admanager AppAds import. The SessionHolder.isSubscribed() guard around the linking view stays exactly as it is. Any other AppAds use in this file still needs a look against the new load and show signatures. A check should confirm the project builds, both tab rows show their configured tabs and follow page swipes, and subscribed users never see the linking view.